The floating loot labels still read their start position from App.config, and they remove themselves through GameScreen.current.children. The battle screen now keeps its dimensions on the game canvas and keeps its labels in a shared static list, so these labels should follow that too. Otherwise they fail to compile or are never removed once expired.

FadingLabel fixes baseX at half of App.config.width and baseY at App.config.height minus 50 when it is built. It centres the item icon using App.config.width again. After 80 ticks it removes itself from GameScreen.current.children. Other parts of the UI are moving to GameCanvas.width and GameCanvas.height for their dimensions. The rewritten GameScreen keeps floating labels in a static Vector named entries, shared with the gift board. So this class points at a sizing source and a list the rest of the screen no longer uses. I switch all three size reads to GameCanvas. The icon x keeps its own computation, not baseX, just as before. Removal now goes through GameScreen.entries.

The constructor comment says the start position is fixed when the label is made, and I keep that. It still holds when the size source is GameCanvas, because later size changes are not followed either way.

A test should check two things. First, that a label made at a given canvas size starts at width/2 and height−50. Second, that after its 80th tick it is gone from GameScreen.entries and its tick counter is reset.